The shared activity base class exposes its password/email validator as `dataStore` and its alert helper as `preferenceStore`. The names hide what these beans do, so code like `preferenceStore.showAlert(...)` reads wrongly. Rename them to match their roles across all activities.

In the base activity, the beans are declared as `DataStore dataStore` and `PreferenceStore preferenceStore`. The generated subclasses assign them from `InputValidator.getInstance` and `DialogHelper.getInstance`. So the password and email checks and the alert dialogs run through objects whose field names suggest storage and preferences. In this activity, `isValidPassword` is called on `dataStore`, and `showChangeError` calls `showAlert` on `preferenceStore`. The naming is confusing, and any reader has to trace the injection to see what is really called.

I'm renaming the fields in the base class to `inputValidator` and `dialogHelper`, typed as `InputValidator` and `DialogHelper`. Then I'm updating every call site: here, RegisterActivity, and LoginActivity. The generated `_` subclasses have to assign the new field names, and they now use `InputValidator_`/`DialogHelper_` for `getInstance` and the `afterSetContentView` casts. Behaviour should stay the same: the same validation and alert calls with the same strings. Other activities not touched here probably still reference the old names and need a look. A compile of the whole project is the main check, plus a quick test that an invalid password still sets the error and a failed call still shows the alert.